The location-fix handling and the foreground-service startup in StepCounterService carry indirection that makes them harder to read than they need to be. The tracked points are handled through a second local name, and on Android 14 and later the foreground start is wrapped in a null check and temporary variables that add nothing. I want both places simplified so the code reads directly, with tracking and notification behaviour unchanged.

Right now each location fix reads runningState once into currentState, which has a comment explaining why. It also copies trackedPoints into a local called points, with no explanation, and then clears it, checks it for duplicate LatLng values, or adds to it depending on the state. For state -1 it resets lastTrackedLocation, trackedDistance, the list and pendingPoints. For state 1 it clears the list and resets pendingPoints and lastTrackedLocation. Otherwise it increments pendingPoints and adds the point only when it is new and pendingPoints is above 1. I'll use trackedPoints directly. Before I do, I need to check how trackedPoints is declared. If it is a val, the alias is only noise. If it is a var that is reassigned somewhere while a fix is being handled, the alias currently pins one list per fix, and removing it would change which list each call touches.

The API 34 branch builds the notification, checks it for null, stores the service type in a local and only then calls startForeground. build() probably never returns null here. If it ever did, silently skipping startForeground would be worse than failing loudly, because the service would run without its required foreground call. A single call with id 1212, builder.build() and FOREGROUND_SERVICE_TYPE_HEALTH is clearer and matches the older-API branch.

Tests should pin down that startForeground is still called with id 1212 and the health type on API 34 and later. They should also cover each running state: -1 resets distance and points, 1 clears the points, a duplicate coordinate is not added, and the first fix after a reset is added.